In our Sprite class, the suffix-to-transform mapping and the dimension-swap check use bare numbers (6, 5, 3, 2) with comments. The values are hard to check against what the MIDP game Sprite transforms mean and are easy to get wrong. Make them plainly readable without changing behaviour.

Right now getTransform maps the name suffixes "_up", "_dn", "_lv" and "_mr" to 6, 5, 3 and 2, with comments saying rotate 270, rotate 90, rotate 180 and mirror. It returns 0 for anything else. needsSwapDimensions checks for 5 or 6. These numbers are the same values as the TRANS_ROT270, TRANS_ROT90, TRANS_ROT180 and TRANS_MIRROR constants on javax.microedition.lcdui.game.Sprite. Only the comments tie them together, so a reader can't verify them, and a slip would go unnoticed.

I'll reference the lcdui constants through their fully qualified name. An import won't work because our own class is also called Sprite and would clash. Defining local constants would just repeat the magic numbers. The return of 0 for no transform stays as it is. Behaviour should be identical, so a test should check that each suffix yields the matching constant, that an unknown suffix yields 0, and that only ROT90 and ROT270 report a dimension swap.